Three value-formatter classes in the HR dashboard keep a field and constructor parameter named `chart`, but what they receive is a bar data set, a line data set, or an axis, not a chart. The names mislead anyone reading or maintaining the formatters. Each field and parameter should be named for what it actually holds, with no change in behaviour.

`BarLabelValueFormatter` takes a `BarDataSet`, `LineLabelValueFormatter` takes a `LineDataSet`, and `BulanAxisValueFormatter` takes an `AxisBase`. All three store the argument in a private final field called `chart`. That name was probably copied from a chart-based formatter and never updated, so it now suggests the wrong type. I'll rename the field and the constructor parameter to `dataSet` in the two label formatters and to `axis` in the month-axis formatter. The constructor signatures keep the same types and order, so callers that pass these objects are unaffected.

The only risk is a use of `chart` inside the overridden formatting methods, whose bodies I haven't gone through. If any of them refers to the field, it has to be updated to the new name, or the build fails. A successful compile confirms the rename is complete. Existing chart rendering and label output should stay the same, since no logic is touched and no new test is needed.